The camera history screen calls RxJava and Glide through short, unclear method names that do not read as the libraries' public API. The calls should use the standard, readable names so that loaded history items reach the UI on the main thread and each thumbnail loads fresh from its file, centre-cropped into its view.

Right now `TranslationHistory.loadRecordsAsync()` is observed on `AndroidSchedulers.c()`, and the thumbnail request chains `.G0(true).c()` before `into(binding.ivContent)`. These names are unclear and probably do not match the documented RxAndroid and Glide APIs. A reader cannot tell what thread the results arrive on or how the image is treated. The thread matters because `onItemsLoaded` and `onItemsError` are what hide `clytLoading`, so they have to run on the main thread. I am switching to `AndroidSchedulers.mainThread()`, `skipMemoryCache(true)` and `centerCrop()`. Wrapping the short names in helpers would only hide the same ambiguity.

The related activities need the same treatment: `Single.create`/`subscribeOn`/`observeOn`/`subscribe`, and Gson's `fromJson` with `getType()`. That keeps the codebase consistent. Reading the bare `c()` in the Glide chain as `centerCrop` is my inference, so I still need to check it on screen. A test should pin down three things: both callbacks run on the main thread, the overlay is hidden after success and after failure, and the thumbnail is cropped to fill its view rather than served from memory cache.